The deep-link strategy for the BradeTra category has constructor parameters whose names don't match their roles. The boolean currently called `showPremium` is really the "all required permissions granted" signal. When it is false, the user goes to the feature-disabled screen, not to anything about premium. The feature-lookup dependency is also named like a flag rather than a source. Readers and callers wiring this class misread what they pass in. The names and comments should match what each input means, with navigation behaviour unchanged.

Today `BradeTraDeepLinkStrategy` takes `shouldLoadBradeTraFeature` (an `ObserveBradeTraFeatureUseCase`) and a `showPremium: Boolean`. When the user's session is valid, the strategy calls `observeBradeTraFeature()`, and a `Result.Failure` becomes a `DeepLinkTask.FailureTask`. Further along, once the premium state has loaded successfully, an inactive subscription goes to the subscription-required intent. After that, `!showPremium` goes to `BradeTraIntentFactory.featureDisabledIntent`, and only the remaining case reaches `premiumIntent`. So the boolean does not decide whether premium content is shown. It decides whether the user has what the feature needs, and the existing comment even has to explain that a non-subscriber sees the subscription screen "even when showPremium is false". That is a sign the name is fighting the logic.

I'm renaming the boolean to `hasAllPermissions` and the use case to `remoteSource`. I'm rewriting the comments to describe the subscription-then-permissions order and the happy path as "an active subscription and every permission". Nearby code in the project seems to be moving toward permission-based naming, which points the same way. I'm deliberately not reordering the checks or changing any intent. This is a naming correction only, and the subscription check stays ahead of the permission check.

Anything that constructs this strategy with named arguments has to switch to the new parameter names. I still need to look at the DI wiring and the tests for that. Tests should pin down the unchanged behaviour. A failed feature lookup yields a `FailureTask`. An inactive subscription yields the subscription-required intent even when permissions are missing. An active subscription without permissions yields the feature-disabled intent. An active subscription with all permissions yields the premium intent.